The main screen's toolbar is not fully set up for the sections. Each section should show its own title, with no default activity title on top of it. The profile section also needs this toolbar so its steps can show their titles and actions.

In onCreate, MainActivity inflates activity_main, finds the toolbar and sets it as the support action bar. The action bar still draws its own default title. So either the activity label appears, or it competes with whatever title a section puts on the toolbar. I turn off the action bar's title display with setDisplayShowTitleEnabled(false) and leave the titles to the sections. The profile section is different: its steps set titles and menu actions on this same toolbar. That means its fragment has to be built with the toolbar. I create it right after turning off the title display, through ProfileFragment.newInstance(toolbar), and put it on NavigationItem.PROFILE.

The NavigationItem fragments outlive the activity. So the profile fragment gets rebuilt and reassigned each time the activity is created, and it probably should not hold on to an old toolbar. The ProfileFragment factory also needs a look.

Tests should pin down three things. The app starts on Workouts with "Workouts" as the toolbar title. The bottom items swap in the matching section fragment and title. The drawer rows, with Profile first, still show.